The resuming-backup screen keeps its UI broadcast receiver registered until onStop. The receiver is a single app-wide instance, so when RestoreProgressActivity comes up and claims it, the fragment's late stop can take it away from the new screen. Progress updates then stop reaching that screen. The backup screen should let go of the receiver when it leaves the foreground, the same way the dashboard does.

Right now ResumingBackupFragment gets the shared receiver through UIBroadcastReceiver.getInstance in onStart and calls stop in onStop. onResume registers the screen with the tracker and calls refreshState. Because getInstance hands back a single receiver for the whole app, order matters. When RestoreProgressActivity opens on top, the fragment's onStop probably runs after the new activity's start. The fragment's stop then undoes the start the new screen just made, and that screen gets no updates. This is an inference about lifecycle timing, and I still need to check how RestoreProgressActivity starts the receiver.

I'll move start into onResume, placed just before refreshState, so the state missed while paused is read right after listening begins. I'll move stop into onPause, which runs before the next activity resumes. That matches the dashboard. The comment needs to explain the single-instance reason. A test should open RestoreProgressActivity from this screen and check that it still gets broadcasts. It should also check that returning to the fragment restarts the receiver and refreshes its state.